Three local variables in YPStreamManager have names that hide what they hold. In the hard-decode buffer setup, `cb` is a pixel count. In decodeData, `ret2` is the result of a decode. In the teardown path, `it` is a job iterator, and that name collides with Kotlin's implicit lambda parameter. The result is code that is harder to read and review. I want these variables renamed for clarity. Buffer sizing, decode-result handling and job cancellation must behave exactly as they do now.

In the buffer setup, `cb` starts as videoWidth times videoHeight. It is raised to 1920*1080 when it is at or below that value, and `frameData` is then allocated as `cb * 3 / 2` bytes. The value is a pixel count, and the nearby comment talks in byte sizes, so `cb` reads like a byte count. That is misleading. I'm renaming it to `pixelCount`. The comparison stays `<=`, the floor and the 3/2 multiplier stay the same, and the allocated size does not change.

In decodeData, `ret2` holds either the earlier `ret` when `startSpeed` is set, or the nullable result of `hardDecoder?.decodeFrameX`. It is compared against `ErrorEnum.SUCCESS.intValue()`, and a null result still counts as a failure. The name `decodeResult` says what the value is. It also stops it looking like a second copy of `ret`.

In the teardown block, a local `val it` over `mJobs.listIterator()` shadows Kotlin's implicit lambda name. Any lambda added there later would be confusing to read. I'm renaming it to `iterator`. The loop still cancels each job and removes it through the iterator, not through the list, so modifying the list while walking it stays valid.

These are purely local renames and nothing outside the file refers to these names. Within each scope I need to update every use, including the `.also` block and the `hasNext`/`next`/`remove` calls. There is no behaviour to test beyond what existing tests cover. A quick check that a 2560x1440 stream still gets a 5529600-byte buffer, and a smaller one gets 3110400, would confirm the sizing path is unchanged.